The access-codes (locations) screen is being rebuilt in Compose. Its view model does not yet offer what the new screen needs. The screen has to observe the screen mode, the Next-button state and the user's locations. It has to report back, edit, done, add-code, per-digit input, Next and delete actions. It also has to tell the hosting fragment when to leave or open a selected location. Separately, building the view model can crash with a ClassCastException when the locations repository is not a LocationDao. The screen should work end to end without that crash.

Right now the view model holds a locations use case. It builds locationsFlow by casting that use case's repository to LocationDao and calling observeAll(). The comment admits this throws a ClassCastException at construction if the repository is anything else. State is published as screenStateFlow and accessCodeStateFlow. updateSchedulesForUser reads the tokens-updating and schedules-updating flags straight from sharedPreferences by key, defaulting to false. It then calls each use case's execute with viewModelScope passed both as the input and as the scope. Nothing lets the view model ask its host to navigate, and nothing handles digit entry, Next or delete from a Compose caller.

The new screen expects names the class does not have. It wants uiState, nextButtonState and locations. It calls onViewLocationsBackClicked, onViewLocationsEditClicked, onEditLocationsDoneClicked, onAddCodeClicked, onAccessCodeChanged, onNextClicked and onDeleteLocation, and reads accessCodeIndex. Rather than renaming the existing flows, I'll add these as read-only aliases over screenStateFlow, accessCodeStateFlow and locationsFlow, so existing readers keep working. For the cast, the cleaner fix is to inject LocationDao directly and observe it with observeAllPowerGrids(). That turns a runtime failure into a type the DI graph must satisfy. The use-case imports get re-pointed under the names the constructor already uses, so parameter names stay put. The mapping between alias and target class still needs a careful look, because several targets read oddly against their local names. The background use cases now take Unit as input.

For navigation I need one-shot events, not state. A StateFlow would conflate and replay the last action to a new collector, so re-collecting could navigate back twice. I'll use a MutableSharedFlow with extraBufferCapacity = 1 and emit with tryEmit from plain, non-suspending click handlers. The event carries an Action, either back or selectedLocation, plus an optional location name. One caveat: a SharedFlow with no replay drops events emitted while nobody is collecting. The fragment must collect for as long as the screen is visible.

onNextClicked joins the digits and parses them with toIntOrNull. An empty or non-numeric code simply returns without showing loading. Parsing to Int also drops leading zeros, which matters if codes can start with 0. It shows loading, looks the code up, and takes the first location. If nothing is found it falls back to runAddLocation. Otherwise it sends an AddLocationToUserRequest built from the location id, code and name. A response refreshes schedules and returns to the list. A null response calls runAddLocationError. accessCodeIndex uses indexOfFirst on empty slots, coerced to at least 0, so a fully filled code also reports 0. onAccessCodeChanged writes by index with no bounds check, so the screen must only pass valid slot indices.

The flag checks now go through preference-helper methods, isBiometricEnabled() and isDarkMode(). Their names are unclear for what they must read, which is the tokens-updating and schedules-updating flags. I need to confirm they really do read those flags before relying on them. The fragment has to collect actions and navigate, and the DI module must now supply a LocationDao. Delete goes through DeleteLocationUseCase.LocationIdRequest with the item's locationId.

Tests should cover Next in four cases: a found location sends the right request and ends in the view-locations state; a missing location falls back to add-location; a null response reaches the error path; an empty code does nothing. They should also pin accessCodeIndex for empty, partial and full input. Back must emit exactly one back action, and the edit, done and add-code callbacks must set the matching screen modes. Finally, each updating flag must gate only its own use case.